On another user's profile, pulling up on a full gift page asks for the next page. If the server answers that page with success but no gift list, the app breaks instead of treating it as the end. An empty later page should add nothing to the list and end paging, so further pull-ups stop asking for more. The first page's current behaviour should not change.

In PersonalInfoRequester, the branch that appends to the existing list calls MeInfoItem.fromGiftWallInfos with data.gift!!. That branch probably runs for pages after the first, so a successful later page with no gift list throws there. Even without the throw, the status update sits inside data.gift?.apply. A null list never sets resultLiveData, so the load-more never gets a 300 "last page" or a 200 result, and paging is never told it is over. The fix is to append data.gift.orEmpty(). For the status, I use the raw data.gift on page 1 and data.gift.orEmpty() on later pages. An empty list has size below 20, so it yields 300 and ends paging.

I won't apply orEmpty on every page. The existing comment says a null list leaves the status unchanged, and I want to keep that on page 1. So the null check depends on page. I'll update the comment to say a null list ends paging on a later page. The test starts with a first page padded to 20 gifts, so a pull-up is allowed, then removes "gift" before loading more. It waits for the pageNum 2 request and for the refresh layout to return to RefreshState.None, then checks that autoLoadMore now returns false.